The video call lifecycle tests start VideoCallActivity instances but never shut them down, so each activity stays alive after its test finishes and only the backend is stopped. Leftover activities can keep running work against a backend that has already shut down and leak state into later tests. After each test, every started call activity should be torn down cleanly before the backend stops.

Today startCall builds the activity with Robolectric.buildActivity(...).setup(), takes the activity with get(), and throws away the controller. The @After method only calls backend.shutdown(). Any activity the test started is left in the resumed state with whatever it has in flight, such as connections, callbacks or looper-posted work. That work can then run after the backend is gone, or bleed into the next test. Without the controller there is no way to drive the activity through its lifecycle callbacks.

I'll keep every controller in a list as startCall creates it. In teardown I'll run pause, stop and destroy on each one, then idle the main looper so pending destroy work settles, and only then shut down the backend. I'll wrap each teardown in runCatching, because a test might already have finished or destroyed its activity itself, and one failure shouldn't stop the others from cleaning up. startCall still returns the activity, so the tests themselves don't change.